The filter strength slider and the other editor sliders each build their value ranges with a separate local range class. That keeps them apart from the slider, which takes a standard Kotlin float range. All slider ranges should use the standard closed floating-point range, so ranges and clamping behave the same everywhere.

In PreviewFiltersKt the strength indicator under the filter thumbnails calls SettingsCardKt.titledIndicator with the title "شدت", the current strength f, and a freshly constructed ValueRange(0.0F, 1.0F). titledIndicator is changing to accept Kotlin's ClosedFloatingPointRange instead of the old range type. Its own -1..1 default is also built with RangesKt.rangeTo. This call site therefore has to pass the same kind of range. The simplest fit is RangesKt.rangeTo(0.0F, 1.0F), which is what Kotlin's 0f..1f compiles to. The bounds stay 0 and 1, matching the comment.

I keep the flags argument i4 >> 3 & 112 | 3078 exactly as it is. Only the range's type changes, not which slots are marked as changed. I add the kotlin.ranges.RangesKt import. Other callers are being moved too: AdjustPanel, the straighten slider, LabeledSlider and the text sliders. Any remaining callers still need a check. A test should confirm the strength slider still spans 0 to 1 and reports values in that range.